A shared helper class that many modules use is called only by cryptic one-letter names. One returns the cached settings config, one returns the link config, some build a single-entry argument map for navigation, and one routes a URL. Anyone reading code such as the family, audit-module or recharge checks cannot tell what these calls return without opening the helper. I want the helper and its methods to carry descriptive names at every call site across the project, with behaviour kept exactly the same, so the code is easier to read and review.

Today this file reaches its configs through i_2. The call i_2.i(GlobalUserManager.Companion) is cast to SettingConfig to read appAuditModules and openAudioChannelOpt. The call i_2.f(LinkManager.Companion) returns a nullable link config whose showImportantContent and familyOpen fields drive canJoinFamily and isFamilyOpen. The call i_2.s builds the argument map passed to AppRouter.navigate in openFamilyCenter. Nothing is wrong at runtime. The problem is that the names say nothing, and the same calls are spread across other modules: the SKU click listener, the startup dispatcher, the family settings handler, the red-envelope plugin and config, the relationship lines, the banner clicks and the diamond display.

I'll rename the class to SharedHelpers and give the methods meaningful names: settingConfig, dynamicUrlConfig, singleEntryMap and routeByScheme. I'll keep it in its current package so that only the identifiers change. Adding local wrappers in this file alone would be less work, but every other caller would still read as i_2.i, and the helper would end up with two names. So I'll rename it at the source and update every caller, including the fully qualified references in StartupTaskDispatcher and ConversationExtensionConfig, plus any files not yet checked.

One detail needs care. Both s and r become singleEntryMap. Here the value is a Long family id, and elsewhere it is an Int tab index. Whatever the helper becomes, overloads or one generic function, the map must still carry the value's original type, or the receiving screen may read the wrong extra type. I'll leave the casts and the null handling as they are. isFamilyOpen still gives false when no link config is cached, and the nullable casts in the red-envelope code stay nullable.

Tests should check three things. isAuditModule masks correctly. isFamilyOpen returns false when the config is null. openFamilyCenter passes page_family_id as a Long.